MappingJobsTest keeps its own copy of the owner token and its own idea of where spatial-mapping session logs live. Both duplicate what AppJobsTest already defines, so the two can drift apart. The test should read owner and log location from the shared test helpers, so both test classes stay consistent if either value changes.

Right now MappingJobsTest hardcodes OWNER as a 32-character hex string. Its rows helper lists every file under the "spatial-mapping" folder in host.app's no-backup files dir and keeps the one whose name equals sessionId plus ".jsonl". AppJobsTest already exposes an OWNER constant and a dir() helper, probably for the same mapping directory. Keeping separate copies means a change to the log location or the owner value in one place silently breaks the other. I'll point OWNER at AppJobsTest.OWNER and build the session file path directly from AppJobsTest.dir().

Building the path directly is simpler than listing and matching names. It also fixes an edge case: listFiles() returns null when the directory doesn't exist, which would throw a NullPointerException. Checking isFile() means a missing session just gives an empty list. The type filtering and JSON parsing per line stay the same. Nothing else needs to change, though I should confirm AppJobsTest.OWNER and dir() are reachable from this class and that dir() really resolves to the spatial-mapping folder.